Referential actions on foreign keys (CASCADE, SET NULL, SET DEFAULT, RESTRICT, NO ACTION) are to run through the constraint package's row-action handlers, one per key, grouped per statement. Those handlers were written against an older execution model and cannot be driven from the session layer today. The session context the handlers now receive gives them no way to read the row a statement just changed. It also gives them no way to delete or update the row a cursor stands on in a referring table. The context has to offer both, so that referring rows still pass through their own table's constraints, triggers and references.

TableCursor implements SessionContext. Today it can hand out a table's TableOperations by casting its dictionary to Dictionary. It also holds the statement's Parameters, which carry an old and a new row for each changed row. RowActionHandler now takes a SessionContext as its source and a DatabaseSession2 as its transaction, and it keeps RowAccessor and RowBuffer fields. It therefore needs the context to give it a row accessor for the change, plus a RowProcessor (the new interface in infoschema) to delete or update referring rows. SessionContext declares both methods, so TableCursor has to implement them.

For the data source I take the last row of the parameters, because the action group runs once per changed row and the last one is the row in hand. I wrap the old and new arrays each in a RowBuffer, and either may be null: an insert has no old row and a delete has no new row. With no parameters, or a zero row count, the computed index is below zero and I return null rather than failing. Callers will need to cope with that null.

For the processor I wrap the table's TableOperations and call its delete and update. I reuse those operations rather than writing to storage directly, so the referring table's own checks and cascades still fire. Each call gets only the one current row, taken from the iterator and held in a VisibleRows over a single-element list, so the operation touches just that row and not whatever the iterator would yield next.

Each call also gets a fresh context from the session, because the operations overwrite the context's parameters. Nesting them in the caller's context would clobber the rows the outer statement is still walking. That fresh context takes the caller's constraint checker through setUniqueKeys, so unique checks stay tied to the statement. ReferentialActions now drives RowActionGroup, and the other SessionContext implementations probably need the same two methods; I still need to look at them.

Tests should cover a CASCADE delete and a SET NULL update where the child table has its own foreign key, so the nested action fires. They should also cover a multi-row statement to show each row gets its own data source, and confirm that getDataSource returns null with no parameters.